The code and name lookups on AssetConfirmTypeEnum copy the enum's values into a throwaway local with an unclear name before looping. Please tidy both lookups so they read plainly. Behaviour must not change: matches are found as before, and null or unknown input still returns null.

Right now, parseByCode and parseByName each copy AssetConfirmTypeEnum.values() into a local called actes and then loop over it. Each returns the first item whose toCode() or toName() equals the argument. The local adds nothing, and its name is unclear, so I'm iterating over values() directly in the for header. values() hands back a fresh copy on every call either way, so this neither adds nor saves an allocation. I'm not caching the array in a static field, because that adds state without any need I can point to. The comparison stays item.toCode().equals(code), with the argument on the right. So a null code or name still just fails every match and falls through to null, which keeps the documented promise of never throwing.

Other enums in the project probably repeat the same pattern and are worth a look for the same cleanup. Tests should cover both methods: each constant is found by its own code and name, and null or unknown input returns null.